In the test helper that builds a `ServiceMaterialRMModel` fixture, the integer parameter is called `serviceId`, but it only sets the id of the nested `ServicesCapturesRmModel` capture. The name misleads readers about which id a test controls. It should say plainly that it is the capture's id.

The static helper `material(remarks, serviceId, species, positions...)` always gives the material model the fixed id 7. It then creates a `ServicesCapturesRmModel`, passes the second argument to `capture.setId`, sets the species, and wraps the capture in a `RealmList` through `setServcieCaptures`. So the argument never reaches a service at all; it only identifies the capture. Someone writing or reading an assertion could easily believe they are setting a service id and then compare against the wrong field.

Renaming the parameter to `captureId` and updating its single use fixes this with no change in behaviour. Call sites pass the value by position, so they probably need no edits, though I should check whether any comments or assertions in this file or related tests use the word "service" for this value. I'm only renaming, not adding a separate service-id argument, because the fixture has nothing that needs one. Existing tests should pass unchanged.